The enum listing the national document kinds a player can pick during Bulgarian registration (UCN/EGN, PIN, PNF/LNCH) is called DocumentType2. The name says nothing about what it holds. It sits right next to the unrelated DocumentType, so readers keep confusing the two. Please give it a name that says it is the Bulgarian national document type and matches the PYRBgNationalDocumentType values it wraps. Update every place that uses it. The document choice screen, the blacklist check form and the registration data model must behave exactly as they do now.

The choice fragment uses the enum throughout. The mDocumentType getter reads it back from the ARG_DOCUMENT_TYPE argument. On API 33 and later it uses the typed getSerializable. Below that it uses the untyped call with a safe cast. The documentTypes getter builds a fresh list of UnifiedCivilNumber, PersonalIdentificationNumber and PersonalNumberOfForeigner, in that display order. createListAdapter wraps that list in a ChoiceListAdapter. When the user picks an entry, the adapter sends it back under "blacklistCheckRequestKey" and SELECTED_DOCUMENT_TYPE, then closes the screen. newInstance puts the current type into the arguments. The type is fine; only its name is the problem. "DocumentType2" reads like a second version of DocumentType, and R2DData imports both side by side.

I'm renaming the enum itself rather than adding a typealias or a wrapper. A typealias would leave the confusing name in the codebase and keep tempting people to use it. The enum stays in the com.elmedor package. Its constants, labels and pyrSwigValue mapping stay the same. Only the class name and its constructor change.

Every reference has to move together, because the API 33 getSerializable checks the exact class. If the choice fragment sent one class and the listener asked for another, the blacklist check form would get null. In that case updateDocumentType would only refocus the number field and never apply the choice. So I update both sides in the same change. That means this fragment's argument read, adapter types, list and newInstance, and BgBlackListedCheckFragment's listener, documentTypeTitle and stripDocumentLabelSuffix. R2DData also changes: its nationalDocumentType field, its default, and the valueOf call in its parcel reader. The parcel writes the constant name, not the class name. Since the constants keep their names, valueOf still resolves the same values. I also update the comment there that names the enum. Other files reference the enum too, so I still need to search the whole project for any remaining uses. That includes Java sources, and any keep rules or string-based lookups that spell the old name.

One edge case is Java serialization. Unlike the parcel, it records the class name. A Bundle that was serialized under the old name and then restored by the new build would fail the typed lookup, or the cast, and yield null. Probably that doesn't happen in practice, because saved state doesn't normally survive an app update. The getter and the listener already handle null either way. Nothing here persists the enum to disk through Serializable, though I should confirm that while I search.

I'm leaving the behavior of the surrounding code alone, including the greedy label-stripping regex and the fallback title in documentTypeTitle. This is a pure rename, so mixing in behavior changes would make it harder to review.

Tests should pin down four things. First, newInstance followed by reading mDocumentType returns the same constant. Second, the list order is UCN, PIN, PNF. Third, selecting an item posts a result under "blacklistCheckRequestKey" whose SELECTED_DOCUMENT_TYPE reads back as the renamed enum on both the API 33 path and the older path. Fourth, R2DData still round-trips nationalDocumentType through a Parcel, including its UnifiedCivilNumber default.